The OpenGL surface code writes the pixel size as a bare literal 4 wherever it computes buffer sizes, row strides and offsets. That spreads one assumption across several classes and lets them drift apart. Give bytes-per-pixel a single shared definition so every calculation agrees.

In this surface view, the display-topology event handler sizes the renderer buffer as width × height × 4, and only a comment explains the 4. The same literal shows up in the renderer's buffer sizing in three places, in the square's capacity guard, and in the sub-buffer copy's row and offset math. If the pixel format ever changed, someone would have to find every 4 by hand. Missing one would leave the allocated buffer and the copy or guard arithmetic out of step. I'll put a named constant in the existing shared utility constants class, not a private field in each class, so all of them read the same value. The import goes in each file, and every multiplication points at the constant.

The value stays 4, so behaviour must not change. Integer overflow on very large dimensions is the same as before, because the product is unchanged. The existing "4 bytes per pixel" comments can stay but now duplicate the name, and they would go stale if the value changed. A test should pin down that the buffer size for a known resolution, such as 1920×1080, still equals the current result. It should also check that the copy offsets in the sub-buffer routine come out the same.